The rewards main screen keeps its own toolbar model, separate from the toolbar state the redirect surface already uses, even though both hold the same things: a navigation button, a navigation icon, a title, an amount label, an amount and a payoff button. Having two parallel models means two places to keep in step, and the rewards screen writes its fetched balance through a "subtitle" name that does not match what the field holds. The rewards screen should build, copy and update the shared toolbar state instead, with the same visible behaviour in every toolbar state.

Today RewardsMainViewModel works on a RewardsToolbar. buildModel creates one with the main title from R.string.referral_rewards_main_title and the label from R.string.referral_rewards_main_amount, using a default mask of 51. buildToolbar copies it per ToolbarState: Back gets a BACK icon, a BackClickListener button and a payoff ButtonModel; Hidden gets a BACK icon with a CancelClickListener and no payoff; Close gets a CLOSE icon with a PayoffCloseClickListener and no payoff; any other state throws NoWhenBranchMatchedException. After a fetch, the balance text goes in through setSubtitle, either zeroAmount when the amount is null or the formatted amount otherwise.

RedirectSurfaceState already has the same six fields in the same order, so the rewards screen can use it directly. The obstacle is that its navType and title are typed as Toolbar.NavigationAction and TextValue, while the rewards code builds Toolbar3.NavigationIcon values and TextModel titles. I am retyping those fields, the constructors, getters, setNavType and the title default in the masked constructor to Toolbar3.NavigationIcon and TextModel. That is preferable to adding conversions inside the view model, because the rewards code already speaks those types and the redirect state is only a plain holder.

Within the view model the work is a rename of the type in buildModel, buildToolbar, its result variable, the static access$buildToolbar bridge, and the three copy$default calls, plus replacing setSubtitle with setAmount. RedirectSurfaceState has a setter for amount, while amountLabel is final and only changes via copy, so amount is the field the fetched balance belongs in. The existing comments still say "subtitle"; I'll leave their meaning alone but it's worth noting the field is now called amount.

The masks need checking because the layouts must line up bit for bit. In the masked constructor 0x1 through 0x20 map to navClicked, navType, title, amountLabel, amount and payOff. Mask 51 is 0x1, 0x2, 0x10 and 0x20, so buildModel ends up with null navClicked and navType, an empty amount and a blank ButtonModel payOff, while the passed title and amountLabel are kept. For copy, a set bit keeps the current value, so 28 (0x4, 0x8, 0x10) keeps title, amountLabel and amount and takes navClicked, navType and payOff from the arguments. That means Hidden and Close set payOff to null, which matches the current intent of offering no payoff there. I should still look at how the renderer treats a null payOff compared with the blank default one.

Edge cases stay as they are: a null fetched amount switches to Hidden and shows zeroAmount; a zero or negative amount still shows the formatted text, and only a positive amount (compareTo ignoring scale, so 0.00 is not positive) leads to the payoff path. Other users of RedirectSurfaceState that pass Toolbar.NavigationAction or TextValue probably need updating too, and whatever consumed RewardsToolbar on the rewards screen, such as the RewardsMainSurface constructor and the view binding, likely needs to take the new type; I still need to check those.

Tests should pin down that buildModel yields the main title, the amount label, an empty amount and null navigation; that each ToolbarState produces the right icon, listener and payoff presence while keeping title, label and amount; that an unknown state still throws; and that after a fetch the amount field holds zeroAmount for a null balance and the formatted value otherwise.